Fragments hide and show the soft keyboard by calling free helpers with the activity passed in, such as hideSoftKeyboard(mainActivity). This reads awkwardly and is inconsistent with how other activity behaviour is called. I want these calls to read as operations on the activity itself, the same way in every fragment, with no change in when the keyboard appears or goes away.

In this topic-creation fragment the keyboard is hidden in three places: when the pager lands on the TOPIC_TYPE step, when it lands on the TOPIC_VISIBILITY step, and at the end of a later method. Each place calls hideSoftKeyboard(mainActivity). The other fragments in this change do the same with hideSoftKeyboard and showSoftKeyboard: the feedback screens, report creation, the add-contact screens and the team-member share screen. The helpers only need the activity, so making them extension functions on the activity lets callers write mainActivity.hideSoftKeyboard().

I prefer the extension form to a member method on a base fragment because some callers may not be fragments, and an extension keeps the helper independent of any class hierarchy. Once the helpers become extensions, every caller has to move to the new form, including files I haven't opened yet, or the build breaks. The call sites stay where they are, so the keyboard still hides at the same steps and in onStop. A test should confirm that the keyboard still hides on the TOPIC_TYPE and TOPIC_VISIBILITY steps.